When a finished game scores exactly the same as the current fifth-place top score, the new player doesn't make the table, because an equal score stays below the one already stored. A new score that ties the fifth entry should take fifth place, pushing the old holder out.

Right now saveScore in PlayerForm insertion-sorts six slots, with slot 5 holding the new score. It only swaps while score[j] > score[j - 1], so a new score equal to a stored one stops below it. When the tie is with fifth place, the new entry ends up sixth and gets dropped. I want the new score to rise above every stored score equal to it. Stored ties among themselves must still keep their existing order. So I only relax the comparison to >= on the pass where i == 5, which is the new score's pass. Making it >= everywhere would reshuffle equal stored entries. The method's comment also needs rewording to say this.

The test seeds the stored table with E# set to exactly the total that finishGame(24) produces, then plays the same game again. It asserts the totals match, enters "LOW", and expects fifth place to read LOW with that total and E to be gone. Places one to four must still be A through D.